Several screens build layout params with raw numbers like -1 and -2 for width and height, and in places a comment exists only to explain what those numbers mean. The wanted outcome is self-describing size arguments, so readers see the intent at once and the explanatory comments are no longer needed.

In LiveFinishActivity.init, the top spacer gets LinearLayout.LayoutParams(-1, -2). A comment above it says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that the height is then replaced with the status bar height from NetworkStatusUtil.getStatusBarHeight. The literals work, but they force readers to remember the framework values, and the first part of the comment is only there to cover for that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll keep the part of the comment that explains the height override, because that part is still not obvious from the code.

Behaviour doesn't change: the constants have the same values as the literals, and the height is still overwritten right afterward. The same pattern appears in LiveLookFinishActivity, NewUserLevelLayout and ContentPayVideoPlayView (FrameLayout params there), so I'll update those together for consistency. In NewUserLevelLayout the -2px margin comment is about a pixel offset, not a size constant, so it stays. A test could only check that the spacer still gets the status bar height and full width, which is the same as now.